Patient report types can't be fed straight into the shared option picker. That picker needs each item to supply its own display text. Report types should be selectable in a picker, with each option shown by its type name, and no wrapper or copied list should be needed.

Right now `PatientsReportTypesResponse.DataDTO.TypeListDTO` is a plain `Serializable` holder with `type_key` and `type_name` and their getters. The contrarywind picker works out what each row says through `IPickerViewData.getPickerViewText()`. It probably falls back to `toString()` for objects that don't implement that interface, which would show class/hash text instead of the name. I could map `type_list` into a list of strings and look the key back up by index. But having the DTO implement `IPickerViewData` lets me pass `type_list` directly, and the chosen item comes back with its `type_key` already attached.

`getPickerViewText()` just returns `type_name`. That matches `getType_name()`, and the field and the existing getters stay as they are. If `type_name` is null, the picker gets null. That is worth checking against how the picker handles it. A test should build a `TypeListDTO` and confirm that `getPickerViewText()` equals `getType_name()`.